Tab badges and tab switching both misbehave on a device. Badges set by the page (through PopUp) survive one restart of the app but not two. After the second restart, only the most recent PopUp's badges show, and earlier tabs lose theirs. Separately, when the user picks a tab other than the first, its page resumes with the previous tab's name and refresh setting. It can then show the wrong title bar and skip, or wrongly do, a reload. Both need to work as a user expects, and tests should hold them in place.

Today the restart check is tacked onto the end of the head-bar test and covers only a single restart, so it never catches the badge loss. My reading of the cause is that AboutActivity.getMap rewrites the "headbar" preferences from CollectCach's in-memory list. In a fresh process that list is empty, so a PopUp after a restart replaces the saved badges instead of adding to them. The host has to put the saved badges back into that list when it starts. I want a dedicated test to reproduce the sequence: PopUp "0,2"/"3,5", clear CollectCach to stand in for a new process, then PopUp "1"/"7", clear again, and start ZitianNewsActivity. All three tabs, 首页0, 发现1 and 我的2, should then show visible badges reading 3, 7 and 5.

The tab problem comes from ordering. TabHost.setCurrentTab resumes the chosen tab's page before it calls the OnTabChangeListener, and picking the same tab again calls neither. So onTabChanged sets name and IsRefreshMenu too late for the page that reads them. Handling it in the page's onResume would not help, because the flags are already stale by then. The tab choice has to be recorded inside setCurrentTab itself, ahead of the page. The harness also needs to follow the device's order, resuming the page first and telling the listener afterwards; otherwise the test would pass against the broken code.

The new tab test opens tab 1, whose refresh setting of 1 reloads in place. It checks that the WebView was reloaded exactly once, that zt_pagetitle is visible (this is not the first tab's root page), and that ZitianNewsActivity.flag is cleared once the page has used it. A pause and resume afterwards, like coming back from another screen, must not reload again, so the reload count stays at one. The test file needs an import of CollectCach for the process-restart simulation.